Many activity callbacks name their response parameter `newsChannelsMine` or `newsSummaries`, even when they handle password resets, SMS sends, payments or addresses. The names mislead readers about what the data is. They should get a neutral, accurate name, with behaviour left unchanged.

In this activity, `returnDofwd` and `returnSendSms` take a `GeneralEntity` called `newsChannelsMine`. They read only `getMsg()` from it, show a toast with the success icon, and then either finish or start the `yanzheng()` countdown. The name looks like it was copied from some news-channel screen and has nothing to do with the password or SMS flow. The same name turns up across many activities, for example ZhuCe, Xgxx, XiuGai, TiXian, Tjshdz, WenDa, XxfbXq and ZhiFu. WenDa also has `newsSummaries`.

I'll rename the parameter to `entity` everywhere rather than give each one a domain-specific name such as `smsResult`. One uniform name is easy to apply and hard to get wrong in a mechanical sweep. Because only the local parameter name changes, the view interfaces, presenters and behaviour stay the same, so no test should change. It is enough that the project compiles and that each method body uses the new name consistently. I still need to check for any other activities that use the old names.